When a target's hitbox already encloses the point where a kunai toss starts, the hit check finds nothing and the throw misses. Mobs standing right next to the player are missed. Point-blank throws should hit the adjacent target, the same as they do at longer range.

The kunai hit scan gathers living candidates near the path, excluding the owner and spectators. It inflates each bounding box by PROJECTILE_HIT_RADIUS and calls m_82371_(start, end) to get the entry point. That clip only reports a point where the segment crosses into the box. When start already lies inside the inflated box, which happens when a mob is pressed against the player, there is probably no crossing, so the result is empty and the candidate is skipped.

I keep the existing clip and first check m_82390_(start), the box-contains test. If the box contains the start point, I treat start as the hit position, which gives a distance of zero, so that target wins the closest-hit comparison. This is better than moving start backwards, which could catch things behind the owner. The same pattern exists in FearServer, ResentmentServer and PowerUpServer and is getting the same guard. A test should place a mob within reach, fire, and assert it takes damage.